Almost every network call in the SDK uses an anonymous ResultCallback that repeats the same boilerplate. It has an empty beginOnNetWork and a check of "code != 1" that sends the content down the failure path, kept separate from the real error handler. Callers want one success handler and one failure handler, so that each call site stays short and no check for code 1 can be forgotten.

In BindAccountDialog.bind, the callback passed to bindOauth implements three methods. beginOnNetWork is empty. failedOnError shows a toast with errorMsg. succeedOnResponse checks whether code is not 1, toasts the content and returns; otherwise it logs the bind statistic. RechargeActivity, PaySdk and RealNameVerifyDialog follow the same pattern, so the code-1 rule is copied into every caller. I want one abstract subclass of ResultCallback that keeps beginOnNetWork empty by default. It routes both failedOnError and any non-1 code to failed(msg), and it passes code-1 data to done(content).

I am subclassing rather than changing ResultCallback itself, because some callers still override beginOnNetWork. RealNameVerifyDialog, for one, uses it to disable a button. Here the failure path still toasts the message, for both a transport error and a server code other than 1. The success path is unchanged. Other files also switch their import and callbacks. A test should check that code 1 reaches done only, that any other code reaches failed with the content, and that an error reaches failed with errorMsg.